The add-media screen no longer builds against the reorganised shared code. BaseActivity and the analytics classes now live under new packages, the screen-name hook on the base fragment has been renamed, and the media-ready callback's method has changed its name. The screen needs to compile again and keep reporting its ADD_MEDIA screen name.

AddMediaFragment still imports BaseActivity from the bare base package and Analytics, AnalyticsCategory and ScreenName from analytics. Sibling fragments such as TipFragment, CommentsFragment and ProfileFragment now take BaseActivity from com.obretia.ride_allinone.controller and the analytics types from app.analytics. TipFragment also overrides createTracker instead of getScreenName to supply its ScreenName. I'll move the imports the same way and rename the override. The body still returns ScreenName.ADD_MEDIA, so the tracked screen stays the same. Since the method carries @Override, the compiler will flag it if BaseFragment doesn't actually declare createTracker. That still needs a look.

In the upload-success path, once the file URL is built as a square crop at the screen width, the fragment calls callback.onMediaReady. The callback's method is now launch, and it takes the same four arguments: target activity, mime type, uuid and preview URL. So this is a pure rename, and the arguments and the early return stay put. Other implementers of that callback probably need the same rename.

A test should check that a successful upload hands the expected uuid and cropped URL to launch, and that the screen reports ADD_MEDIA.